When a user clears their data from the training screen and the server answers with a 401 or 404, the app says "Cleared all data! Closing App..." but only wipes the User and LanmeTor preferences. The notification and filter settings survive and come back on the next start, so the message is false. The 401/404 path should clear exactly what the normal success path clears. The clearing code should also stop depending on the fragment's own context and activity lookups while the app is shutting down, so it behaves the same in both paths.

Inside the fragment's clear-data dialog there are two places that wipe preferences and close the app. On success, the handler commits clears to four stores ("User", "MovatiNotifs", "LanmeTor", "MovatiFilters"), finishes the activity and calls System.exit(0). In the error handler, codes 401 and 404 count as success and show the same toast, but they clear only "User" and "LanmeTor" before finishing and exiting. The comment there even documents this partial clear. That is the bug: the notification and filter stores persist on disk after a reset the user was told had cleared everything.

Both paths also call getContext() and cast getActivity() to MainActivity inside asynchronous callbacks. By the time the callback fires, the fragment may be detached, and then getContext() returns null. The surrounding code already has a mainActivity reference that it uses for the toasts, so I'll use mainActivity for the getSharedPreferences calls and for finish() in both branches. That also drops the redundant cast. I'm not pulling the four clears into a shared helper. The duplication is small and local, and keeping both blocks visibly identical is enough for now. A helper would be reasonable later if the set of stores grows.

The 401/404 branch gets the same four stores, in the same order, committed with commit() rather than apply(). commit() is synchronous, so the writes are on disk before System.exit kills the process. That matters more than order. The comment above that branch needs rewording so it says all four stores are cleared. Other error codes still only dismiss the dialog and keep the data. I should check whether any other place in the project writes to a store this reset ought to wipe, but I won't touch anything beyond these two blocks.

A test should drive the error callback with 401 and with 404 and check that all four preference files end up empty. It should drive another code, such as 500, and check that all four are left intact and the dialog is dismissed. It should also cover the case where the fragment is detached before the callback runs and confirm that no null context is hit. System.exit needs to be stubbed or isolated for this to be testable.